The view lookups in ForecastDayView's onFinishInflate wrap each findViewById result twice: once with Class.cast and again with an explicit parenthesized cast to the same type. The extra cast is redundant noise that likely draws compiler or IDE warnings. The code should read cleanly and behave as it does now.

In onFinishInflate, timeTextView, temperatureTextView and pictoImageView are each assigned through TextView.class.cast or ImageView.class.cast, and then cast again with (TextView) or (ImageView). Class.cast already returns the generic type T, so the outer cast does nothing. I'll drop it and keep Class.cast. Swapping Class.cast for a plain cast would also work, but keeping the existing call keeps the change minimal and leaves the runtime check exactly as it is. A wrong view type still throws ClassCastException, and a null lookup still yields null.

The same double-cast pattern appears in HoroscopePageView and CardsScrollView, where CardView.class.cast(cardLayoutChild).onScrolledIntoView() can be called directly. I'll fix those in the same pass so the style stays consistent. Nothing changes at runtime, so the real check is simply that the code compiles. No new test is needed.